The screen-layout values (base width and height, the display mode, text offsets and steps, the small font, the shared random source and the transparent colour) sit in a separate base class whose only job is to be inherited by the game canvas. Callers such as the grid menu reach them through that base class's name, while everything else about the canvas goes through GameCanvas. Two class names for one canvas is confusing. The wanted outcome is one canvas class that owns all of this state, with every caller using it and layout and drawing unchanged.

Right now GridMenu reads layout state through GameCanvas2. centerHorizontally and centerVertically subtract gridWidth and gridHeight from GameCanvas2.baseX and GameCanvas2.baseY. The draw path switches on GameCanvas2.mode to pick dx and dy. It uses GameCanvas2.smallFont, offsetX, gap, stepX and stepY to place item labels and hints, and it resets the clip to GameCanvas2.baseX by GameCanvas2.baseY at the end. In the same lines it already calls GameCanvas.measureTextWidth, GameCanvas.drawText and GameCanvas.screenState, so one expression can name both classes, for example when it measures with GameCanvas.measureTextWidth but passes GameCanvas2.smallFont.

The cause is the hierarchy. GameCanvas extends GameCanvas2 only to inherit these statics and the constructor that fills them in. I am folding that state into GameCanvas: it will extend Canvas directly and declare mode, baseX, baseY, offsetX, stepX, stepY, speedX, lineHeight, gap, color, smallFont and random itself. Its constructor will do the full-screen setup and the mode switch. Once that happens the GameCanvas2 references in GridMenu no longer have a target, so every one of them moves to GameCanvas. The same rename is needed in AnimatedSprite, which uses color, baseX, baseY and smallFont, and in ParticleEffect, which uses random, baseX and baseY. Any other file that still names GameCanvas2 needs a look before that class can go.

I considered leaving GameCanvas2 in place as a holder of statics and only dropping the inheritance. That keeps the two-name problem and still splits the constructor's layout setup away from the fields it writes. Moving the fields onto the class that already has screenState and the drawing helpers puts all of GridMenu's canvas access behind one name. The edit to GridMenu itself is purely textual. Each expression keeps its arithmetic, and only the qualifier changes.

Values must stay as they are. The constructor fixes mode at 2 right before the switch, which gives baseY 204, offsetX 5, stepX 8, gap 4 and stepY 3, with baseX at 176. GridMenu's comment that baseX 176 with cellWidth 80 and 2 columns gives originX 4 should still hold. Because the fields are static and the constructor writes them, a second instance would overwrite the shared values, which is the same as before. Class initialisation is one subtle point. Touching GameCanvas.baseX or GameCanvas.smallFont from GridMenu now initialises GameCanvas rather than the smaller base class. That probably matters little, since the canvas exists before any menu draws, but the static initialisers of GameCanvas are worth a look for anything heavy. The dx and dy switch in GridMenu still has its case 1 branch, and with mode always 2 it behaves as before.

Nothing else in GridMenu changes. The screenState checks for 104 and 14, the colours 16777215 and 16776960, and the rule that hints needs an entry for every index the cursor can reach all stay as they are.

A test should pin down the numbers. It should check that centerHorizontally on a two-column grid with cellWidth 80 still gives originX 4 against baseX 176, and that centerVertically uses baseY 204. Label and hint positions in screen states 104, 14 and others should match the earlier offsets computed with offsetX 5, gap 4, stepX 8 and stepY 3. The project should also build with no remaining reference to GameCanvas2.